The table test helper `paint(JTable)` sets a clip on one Graphics object and then paints the table into a different one, so the clip never applies. The clip should cover exactly the area the table is painted into, so render-based tests exercise what they claim to.

Right now `paint` in TablesTest sizes the table to its preferred size and creates a BufferedImage of that size. It then calls `image.getGraphics()` twice. The first call gets a clip of the table's bounds and the second is handed to `table.paint`. Each call to `getGraphics` on a BufferedImage probably returns a new Graphics context, so the clip is set on an object that is thrown away. The table then paints with whatever default clip the second context has. The setup reads as if the clip matters, but it does nothing.

The fix is to get the Graphics once into a local, set the clip on it, and paint with that same object. That means importing java.awt.Graphics. I could drop the clip line instead, but keeping it and making it work matches what the helper plainly meant to do. Callers are unaffected, since the signature stays the same. The existing paint-based tests should still pass.